The form button layout no longer builds. The form button model and the framework theme object it reads are now Kotlin classes that expose plain properties, but the layout still calls them through Java-style getters and setters: getButtonType(), getName(), isDisabled(), setButtonPrimaryColor(...), getButtonPosition() and the like. Kotlin does not resolve those calls on Kotlin properties, so the file fails to compile. It needs to compile against the current models while keeping exactly the same behaviour for submit and custom buttons: labels, loader text, disabled and hidden states, position, width, shape and colours.

ZCButtonLayout builds the view for one form button. It sets the label from the button's name and shows a loader message on touch. That message is "updating" for a submit button on a form whose formType is 3, "submitting" for any other submit button, and "loading" for everything else. A disabled button gets a zero-length AlphaAnimation with fillAfter that leaves it at 0.2 alpha, and a hidden button gets View.GONE. The layout also reads the theme's button position, width, shape and two colours to size, round and colour the drawable, and setButtonProperties writes "theme" or "#787878" plus shape 1 back into the theme. Every one of these reads and writes goes through a Java-style accessor on ZCButton or ZCTheme.

The cause is the model change. ZCButton is now a Kotlin class with buttonType and name as vals, and isHidden, isDisabled and isButtonClickDisabled as vars. The ZCTheme this file probably imports, com.zoho.creator.framework.model.ZCTheme, is now a Kotlin object extending the older jframework ZCTheme. It declares buttonPosition, buttonWidth, buttonShape, buttonPrimaryColor, buttonSecondaryColor and isDarkThemeApplied as @JvmStatic vars. Java callers still see getters and setters, but Kotlin code can only reach them as properties, so each getX(), isX() and setX(...) call here is unresolved.

I considered adding explicit getButtonType() or getButtonPosition() functions to the Kotlin classes so the call sites could stay as they are. That would collide with the JVM signatures the properties already generate, and it would just repeat the Java shape in Kotlin. The direct fix is to switch every call site in this file to property access and assignment. For ZCTheme that means reads like ZCTheme.buttonPosition and assignments like ZCTheme.buttonPrimaryColor = "theme". The JVM-level calls stay the same, so Java code elsewhere is unaffected.

I need to check a few edge cases. name is String?, and TextView.text accepts a nullable CharSequence, so a missing display name behaves as before. buttonPrimaryColor and buttonSecondaryColor are non-null Strings that default to "theme", so the startsWith("#") checks need no null handling. A malformed "#" value still reaches Color.parseColor as before. The zcFormMethodInterface!! in the touch listener and the px-versus-scale quirk in the pill radius are unchanged in behaviour. The conversion alters no comparison, constant or branch, including the === checks against ZCButtonType.

Other files also need attention. Several screens read settings that live only in the older static theme, and they now import com.zoho.creator.jframework.ZCTheme directly instead of the framework.model object. Callers of the dark-theme flag, such as ShortcutSettingsActivity, FilterRecyclerAdapter and HamburgerListAdapterKt, switch from isDarkThemeApplied() to the isDarkThemeApplied property. I still need to check which ZCTheme each remaining file imports, because the two types now hold different settings.

A test should fix the behaviour, not the syntax. A submit button on a formType-3 form should set the updating loader text and a plain submit button the submitting text. A disabled button should end up at 0.2 alpha, and a hidden one should be GONE. After setButtonProperties, a SUBMIT or BUTTON type should leave both theme colours as "theme" and other types "#787878", with shape 1 in every case. Position 3 should give a MATCH_PARENT width with zero bottom and side margins. A non-zero buttonWidth should set minimumWidth to that percentage of the device width.